LoanEntity no longer compiles because AbstractLoan exposes the loan's type under a different property name than the one LoanEntity reads. The entity should again derive its stored type code and its type-based sort rank from the loan's current type property, so loan lists keep grouping and ordering correctly.

LoanEntity reads abstractLoan.type in two places. One is the default for abstractLoanType, where it stores the LoanType's code. The other is typeOrderOf, which switches on the LoanType to give a sort rank: LOAN_APP gets 2, LOAN gets 4, REMOTE_LOAN gets 6, and so on. AbstractLoan now probably exposes this value as loanType rather than type, so both references fail. The fix is to read loanType in both places. I am not adding a `type` alias on AbstractLoan, because that would keep two names for the same thing.

Nothing else about the entity should change. The guid, searchTerms and isDivider defaults stay as they are, and the when keeps its existing branches. If AbstractLoan's other implementers or other callers still use .type, they need a look. A test should build LoanEntity from loans of each LoanType and check that abstractLoanType equals loanType.code. It should also check that typeOrder still gives LOAN_APP, LOAN and REMOTE_LOAN the ranks 2, 4 and 6.